The factory method names in the splash screen wiring are confusing. `PresenterFactory.createPresenter` returns a `FetchFlow` (an interactor), and `ProviderFactory.createProvider` returns the presenter `Input<NetTarget>`. I want each method named for what it actually produces, so readers and callers aren't misled.

Right now `SplashActivity` builds its presenter in two steps. It calls `interactorModule.createPresenter(component, ServiceLocator.provideDatabase(providerHolder))`, and that returns a `FetchFlow` backed by `CreateDiaryTableOperationLocal`. It then calls `presenterModule.createProvider(fetchFlow)`, which wraps that flow in a `NetMapper` typed as `Input<NetTarget>`, and passes the result to `setPresenter`. The local variable names already show the confusion: a `PresenterFactory` instance is held in `interactorModule` and a `ProviderFactory` instance in `presenterModule`. The method names point the wrong way. The one named "presenter" yields the interactor, and the one named "provider" yields the presenter.

I'm renaming the methods rather than the classes. Renaming the classes would reach further and would still leave method names that don't say what they return. So `PresenterFactory.createPresenter` becomes `createInteractor`, and `ProviderFactory.createProvider` becomes `createPresenter`. Signatures and bodies stay as they are, and the call sites in `SplashActivity` are updated to match. Any other callers of these methods still need a look. Behaviour should be identical, so compiling and running the existing splash flow is enough to confirm nothing changed.